The Hilt base class for HomeActivity, like its sibling base activities, refers to its dependency-injection machinery through short, unclear names such as ba.b_2, Z9.a_2, g_2, Y9.a_2, ba.d_2 and e.b_2, with calls like a(), b() and c(). It is hard to tell what the class implements, what it stores, or which library calls it makes, so it cannot be reviewed or kept in line with the Hilt and AndroidX libraries the app uses. It should name the real library types and methods, with the same injection, ViewModel factory and saved-state behaviour.

Hilt_HomeActivity extends CymefenBaseAppCompatActivity and implements ba.b_2, whose one visible duty is generatedComponent(). It holds a volatile Z9.a_2 component manager, built lazily under componentManagerLock with double-checked locking. It also holds a g_2 saved-state holder and an injected flag, and it adds an e.b_2 context-available listener that calls inject(). In initSavedStateHandleHolder it checks whether the application is a ba.b_2, gets the holder from the manager via b(), asks the holder b(), and if that is true passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is not null. The ViewModel factory goes through Y9.a_2.a(this, super factory), and the injector receives the activity through ba.d_2.a(this).

The logic is sound. What is wrong is that the names say nothing. From their use I can tell what each one is. ba.b_2 is Hilt's GeneratedComponentManager. Z9.a_2, built from the activity and holding the saved-state holder, is ActivityComponentManager. g_2 is SavedStateHandleHolder, and its a(), b() and c(extras) are clear(), isInvalid() and setExtras(). Y9.a_2.a is DefaultViewModelFactories.getActivityFactory. ba.d_2.a is UnsafeCasts.unsafeCast. e.b_2 is AndroidX's OnContextAvailableListener. I will point the imports at dagger.hilt and androidx.activity.contextaware and use these names in every declaration, return type and call. I will also update the onDestroy comment so it names GeneratedComponentManager instead of ba.b_2.

I could leave the short names and add comments, or add local aliases, but either keeps a layer of names between this code and the library. Using the library types directly means the class compiles against Hilt's real API. If one of my mappings is wrong, the compiler will reject it. I am keeping the structure as it is: the lazy double-checked manager creation, the injected flag set before the injector call, and the listener added during construction. Only the type and method names change.

The edge cases I need to keep are the existing ones. When the application is not a GeneratedComponentManager, the holder is never assigned, so onDestroy must keep its null check before calling clear(). setExtras must still run only when isInvalid() is true, so an existing holder's state is not overwritten. The cast from this to HomeActivity through unsafeCast must stay, because the generated injector expects the concrete subclass. The import block gains some stray blank lines. They are harmless, but I may tidy them.

The same renaming has to happen in Hilt_HelloCommSettingActivity, Hilt_ImageViewPagerActivity, Hilt_GroupLocationSharingActivity and probably the remaining Hilt_ base classes. Otherwise some activities use the real types while others still use the short ones. The HomeActivity_GeneratedInjector interface and the application class still need a look. The instanceof check only finds a holder if the application really implements GeneratedComponentManager, and any other code that still uses the short names probably needs the same update.

A test should show that HomeActivity is injected exactly once when it is created under a Hilt application. It should show that ViewModels obtained through the activity's default factory are built by Hilt, and that a ViewModel using SavedStateHandle gets the creation extras. It should also show that destroying the activity under a non-Hilt application does not throw, since the holder is null in that case. A clean compile of all the renamed base classes is the first check that each type mapping is right.